The empty-time test still sends the driver online through the menu's Change status and the ONLINE entry. Going online by holding the status button is the path drivers take, so the test should use it and keep checking that the empty-time countdown appears.

Right now EmptyTimeJobTest taps menuButton, then the "Change status" text, then the ONLINE status text. After that it waits for the server to report ONLINE and sends the EMPTY_TIME push. The scenario the test describes is a driver going online and seeing the countdown in the timer strip over the status button. A long press on that button is the natural way to start it, so the menu steps are a detour that doesn't belong to this job.

I will replace the three taps with StartRun.longPress on the inner R.id.button inside R.id.statusButton. I aim at the inner view because the gesture is probably handled there and not on the container. I also mention the hold in the class doc. The await on serverStatus() == "ONLINE" stays. It is what pins down that the long press really changes the status on the server before the push arrives. The rest of the countdown assertions are untouched.